The About screen no longer fits the shared activity base. That base now lives in the same package as the other screens and has renamed its page-name and root-view hooks. The screen also relies on helpers with unclear names for its blank-string check and for starting the version label. It should build against the current base again and read plainly, with no visible change: same app name, same "version number：" label, same back button.

Today the About screen extends a BaseActivity imported from the old `base` package. It overrides `getScreenName` and `getContentView`. It calls `j_2.c` to skip the package lookup when the package name is blank, and `a_2.c("version number：")` to get the StringBuilder for the version label. Other screens (FavActivity, DetailActivity) now extend a BaseActivity in `com.qr.cbs.scanner.module.activity` and override `getPageName` and `getRootView`. The About screen has to follow, or it won't compile against the base that remains.

I'll drop the old base import so the class resolves to the same-package BaseActivity, probably its own package. Then I rename the two overrides, still returning "AboutUsActivity" and `binding.contentView`. For the blank check I'll use the library's `StringUtils.isSpace`, which treats null and whitespace-only as blank. That matches the existing comment about a blank package name, but I still need to confirm it agrees with what `j_2.c` did. A plain `new StringBuilder("version number：")` replaces the helper whose purpose isn't obvious from its name. I'm not adding new string utilities, because the library already covers this.

Both package lookups and their catch blocks stay as they are. The two unused imports go. A test should check that the version label starts with "version number：" followed by the version name. It should also check that the page name is "AboutUsActivity", that the root view is `binding.contentView`, and that the back button still closes the screen.